The text layout helpers, and many other UI classes, mark their non-null parameters and return values with an annotation of unclear origin from the `o` package. Tooling and readers do not recognise it, so nullability is neither checked nor clear. These contracts should use the standard AndroidX non-null annotation, the same way the code already uses AndroidX `Nullable`.

Today `getLineTopWithPadding`, `getLineBottomWithSpacing` and `getLineHeight` each take a `Layout` marked with `@o0_2`, imported from `o.o0_2`. That name says nothing. Lint and IDE nullability analysis probably don't treat it as a non-null marker, and that defeats the point of annotating the parameter. Other files already import `androidx.annotation.Nullable` and mix it with `o0_2`, so the intent is clearly AndroidX `@NonNull`. I'll replace the import with `androidx.annotation.NonNull` and change each annotation to match. The method bodies stay as they are. The line arithmetic and the padding and spacing logic don't change.

This has to be done across the project, not only in this file. The same annotation sits on interface return types, fragment `M1` parameters, view holders, cards and helper utilities. Some of those use the fully qualified `@o.o0_2` form, which needs the fully qualified AndroidX name instead. After the sweep I still need to search for any leftover `o0_2` use, and check whether the annotation class itself can then be deleted. There is no behaviour to test. A successful build, plus lint recognising the non-null contracts, is what confirms it.